CookieStoreProvider still imports AppDispatchers from the old dispatch package, which the codebase is moving away from. It also logs a CookieManager failure by building a stack-trace string by hand. The file should compile against the current coroutine package and log the failure together with its exception.

CookieStoreProvider pulls AppDispatchers from dispatch. Other code in this cleanup already imports its coroutine pieces from app.coroutines, so I am pointing the import at app.coroutines.AppDispatchers. I still need to check that the dispatcher members this file uses exist there with the same names. In getCookieManager, a failure in CookieManager.getInstance() or setAcceptCookie(true) is caught and logged as "setWebViewCookies failed: " followed by AppLogger.stackTraceOf(e). The function then returns null.

I will call AppLogger.errorWithCause with the tag, the message and the exception, so the logger gets the throwable itself instead of a flattened string. I need to confirm that errorWithCause exists on AppLogger with that shape. The message text stays "setWebViewCookies failed", even though it is misleading inside getCookieManager; I am not renaming it here. The try/catch and the null result stay the same. A test should make getInstance throw, then check that null is returned and that the exception reaches the logger.